When a chat peer forwards a web page (a type 5 message whose content is of type "forwarding", with a title, a summary and a URL), the chat does not handle it properly. The row should show the page's title, and tapping it should open the page. Separately, in a chat's settings the peer's row shows the peer's name, but tapping it should also open that person's contact page. Both are everyday actions users expect from a chat, and tests should cover them alongside the location and contact-card messages that already parse.

Received type 5 messages are decoded into a MsgDataJsonModel, which holds cardData, data, type and childType. Today childType has no default. A contact card names its kind, but a forwarded page's JSON names none. So for a forwarded page childType probably stays null. Any code that switches on it or compares it would then fail or fall through, and the row either breaks or never gets a working tap. The existing test only sends a location (type 4) and a card (type 5 with cardType), so nothing exercises this path.

I could guard every consumer of childType against null. But the gap is really in the model: a message that names no child type should be treated as the default kind. Setting the field's initial value to MsgDataJsonChildTypeEnum.defalut fixes this in one place. Every reader then always sees a real enum value. Cards still carry their own type, so their parsing should be unchanged, and the existing assertions on 郑州市金水区 and 王五 keep checking that. I still need to check that whatever fills childType during parsing overwrites the default only when the JSON actually names a child type, rather than setting it back to null.

For the test, receivedKindsAreParsed gets a third message, k3, in the same batch. It is a type 5 with a forwarding payload titled 今日猪价, with an empty imgurl and a URL. After the chat opens, the test taps the title. It then asserts that the current activity's intent carries that URL in its "url" extra. Checking the extra, rather than a specific activity class, pins what matters: the page that opens is the one that was sent. The empty imgurl also covers a forwarded page with no thumbnail.

The second scenario is the J14 settings flow. Once the settings open and show 李四 (fetched by 002009 because B is not A's contact), tapping that row should land on ContactInfoActivity. The test asserts that, then goes back so the existing pin, mute and complaint steps continue from the settings screen as before. I should confirm the settings row already navigates to that activity, or wire it up if not. Going back matters because the later lookups of 置顶聊天 and 消息免打扰 assume the settings screen is current.